The org card tests have two problems. First, the passcode test assumes the passcode button is the first entry in the card's secondary login list. Once biometric login can also appear on the card, that assumption breaks, and the test may tap the wrong option. The test should find the passcode button by its label. Second, the pre-login web page test checks that the action bar is shown and sits above the content, but it does not check the title. The bar should show an empty title there. The typing and tapping steps for logging in on a card should also stop being duplicated across test classes.

In OrgCardTest, the passcode test reaches into the BRAMBLE card and performs the login by hand. It sets the username and password EditTexts and then clicks wp_login_button. After setting up a passcode, it waits for wp_secondary_login_list to be populated and takes getChildAt(0) as the passcode button. That only holds while passcode is the sole secondary login, or always the first one. Other tests are starting to exercise "Log in with biometrics" on the same card, so the list can hold several CoreButtons and the order is probably not something I should depend on. I'll map over every child, cast each one to CoreButton, and pick the single child whose text is "Log in with passcode". Using single rather than firstOrNull makes the test fail loudly if the button is missing or duplicated. That is what I want when it is followed by tapping and counting wrong tries.

The same three-step login (username, password, click) appears in OnboardingTest, LoginScreenTest and here. LoginScreenTest has its own private helper for it. I'll move the steps into a shared OrgFragment.logIn(username, password) extension next to orgCard and find in the login test utilities. Each test will then call card.logIn("pat", "secret"), and the private copy in LoginScreenTest can go. This file then needs the CoreButton import for the cast.

In the pre-login web page test, the assertions currently cover only that the action bar is showing and that the webview container starts below it. I'll add an assertion that bar.title, converted to a string, equals the empty string. Using orEmpty means a null title also counts as blank, so the test requires that no title text is shown. The rest of that test stays as it is.